The instruction-tab click handlers read their section data through an unclear pair type, `g_2`, using opaque field names `c` and `d`. This makes the code hard to follow and maintain. They should use the standard Kotlin pair type and its named first/second accessors instead. Behaviour stays exactly the same: titles, numbered rows and null/index handling are unchanged.

In this listener the second tab's entry is `sections.get(1)`, cast to `g_2`. Its `c` field supplies the title and its `d` field the list of row pairs. Each row's `c.toString()` becomes the instruction text, labelled from 1 upward. A null list or entry leaves the title empty. A list with fewer than two entries throws IndexOutOfBoundsException, and a null first value in a row throws on toString. None of that logic is the problem. The problem is only that `g_2`, `c` and `d` tell a reader nothing. The data is really a plain pair, so I'll cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. I'll keep the explicit casts and the index loop as they are rather than restructure anything, so behaviour can't drift.

The same swap has to happen in every sibling tab listener. The first tab also swaps `u.g` for `CollectionsKt.firstOrNull`. Whatever builds the section list probably needs to produce `kotlin.Pair` too, or the casts fail at runtime, so that still needs a look. Comments mentioning `pair.c` should say `pair.first`. A test should pin down three things: the title comes from the second entry's first value, rows are labelled "1", "2" in order, and a short list still throws IndexOutOfBoundsException.